The dialogs screen starts its dialog list download through a helper whose name calls it a "collector job". It is not a Job: it is a suspending call that downloads the dialogs. The misleading name makes the refresh and post-login paths harder to read. It should carry a name that says it downloads dialogs as a coroutine, with the screen's behaviour unchanged.

DialogsFragment starts the dialogs load in two places. The swipe-refresh listener launches DialogsCollectorJob(this@DialogsFragment).run() in lifecycleScope. The sessionState collector calls the same thing when the state is Result.Success and calls show(it.exception) on Result.Failure. The helper's name suggests a Job or a flow collector. What the fragment needs is a suspending call that loads the dialogs through the view model. I'm replacing it with a class in dialogs.ui whose run() just calls getViewModel().downloadInfo() and suspends until the whole load flow completes, with each result replacing dialogsState. The name probably follows the other "...Coroutine" helpers, such as ScheduleSetupCoroutine.

I could have the fragment call model.downloadInfo() directly instead. I'm keeping a small class so both call sites share a single entry point. In this file I only change the import and the two constructor calls. The Success check, the model.getInfo() launch and the Failure handling stay as they are. Other references to the old class, and the old class itself, still need a look so nothing depends on the removed name. A test should confirm that a swipe refresh and a Success session state each trigger downloadInfo, and that a Failure only shows the exception.